The tab setup in the inventory market activity uses misleading local names. The browse tab's indicator is called buyingIndicator, the search tab's is called sellilngIndicator (misspelled), and the local tabs adapter carries an m prefix as if it were a field. Anyone reading the tab wiring has to check the string resources to see which view belongs to which tab. The locals should be named after the tabs they represent, with no change in behaviour.

The tab setup inflates two tab layouts and sets their text to browse_shop and search_shop. It then adds them to a local TabsAdapter under the "browse" and "search" tab specs, paired with mBrowseFragmentClass and mSearchFragmentClass. The names buyingIndicator and sellilngIndicator probably come from some buy/sell screen, and they no longer match what the views show. "sellilngIndicator" is also misspelled. mTabsAdapter is a plain local, so the m prefix wrongly suggests a member field. The same kind of mislabelling is being cleaned up in InventoryActivity, where onlineIndicator held the spells label and myIndicator held the auras label. Those become spellsIndicator and aurasIndicator, so I'm keeping the naming consistent: browseIndicator, searchIndicator, and a plain tabsAdapter as InventoryActivity already uses.

This is a pure rename of locals inside one method. The tab tags, the order in which the tabs are added, the string resources, the shared args bundle and the fragment classes all stay exactly as they are, so pager positions and any saved tab index are unaffected. Nothing outside the method can refer to these locals, so no other code has to change. There is no logic to test. At most, a check that the browse tab is at position 0 and the search tab at position 1, each with its expected label, would confirm the wiring is untouched.